The start-up tests assume the main tab screen is always on top once it has loaded. The real app covers it with pop-ups, though: a red packet first, and later a newcomer gift opened by the home screen's check-in timer. As a result the tests either break or skip the real path. The newcomer reward test calls a reward method on the home screen directly. It never goes through the screens a user actually sees. The start-up tests should find the home screen wherever it sits in the stack. The newcomer test should follow the user's real route to the reward result page.

Today the launch test waits until the top activity is a ChargeHomeActivity with homeShown set, then casts top() to read its pager. That only works if nothing opens over the home screen. Once start-up pop-ups come up, top() is some other activity, and both the wait and the cast fail. The newcomer test avoids the problem by calling home.claimNewcomerReward(1.5f, "元") directly, which checks the dialog but not how a user reaches it. Its final check, that top() is a ChargeHomeActivity after closing, has the same weakness.

I'll rely on the driver's home() helper. It finds ChargeHomeActivity anywhere in the stack. The wait condition becomes "home() exists and is shown", and the pager size is read from that same instance. I don't want to dismiss pop-ups inside the launch test, because what appears and when depends on the timer. Locating the home screen is the more robust check.

For the newcomer path I'll act as the user. First I wait for something other than home() to come up, which is the red packet, and tap "关闭". Then I let the check-in timer run until NewcomerRewardActivity appears. The timer only fires after a delay, so I allow it a long timeout of 90 seconds. After that I tap R.id.ll_action and wait up to 30 seconds for RewardResultDialog, which should show "新人奖励". The close-button visibility wait now gets wrapped in assertTrue, so a close button that never appears fails loudly instead of the test clicking an invisible view. After closing, I only assert that the dialog is no longer on top. Other pop-ups may still be stacked, so requiring the home screen there would make the test flaky. The first wait for a non-home top is unasserted, and tapText will fail with a clear message if "关闭" is missing. The driver's changes to launching activities need to feed these started activities into its stack correctly.